The save-media dialog fragment is hard to read and maintain. It leans on helpers with unclear names: c0(), p0(false, false), r0(false), e5_2.d, CollectionUtils, StringRef, DateFieldProperty, and a CoroutineLauncher call that passes a bare mask of 3. Nobody can tell at a glance what the dialog does when it builds, sends its result or closes. I want it written against the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs these helpers stand for. User-visible behaviour must stay exactly the same. Other screens are getting the same treatment, so this one should match them.

Today SaveMediaDialogFragment reads like a puzzle. It turns off cancellation with r0(false) and fetches the activity with c0(). It sends the "new_media_path" result through c0().r().c0(...) with a bundle built by e5_2.d. It closes itself through n0(), which calls p0(false, false). The name, extension and target folder come from a DateFieldProperty array built from PropertyReference1 and a helper on android.support.v4.media.c_2, and the initial name is carried in a StringRef. None of these names say what they do. Judging by where they are called, they are the usual fragment, bundle, reference and coroutine primitives, so I want the file to call those by their real names.

The mapping mostly falls out of the call sites. c0() is requireActivity(), and r0(false) is setCancelable(false). The result send becomes requireActivity().getSupportFragmentManager().setFragmentResult with BundleKt.bundleOf, and d0 on the root fragment's manager is setFragmentResultListener. CollectionUtils.toList, toSet and IterableUtils.collectionSizeOrDefault become their CollectionsKt versions, StringRef becomes Ref.ObjectRef (value becomes element), and TintUtils.lazy with CoverSizeHolder becomes LazyKt.lazy with Lazy. ConfigBuilder is the MaterialAlertDialogBuilder passed to onBuildDialog. The other changed files, such as FolderFragment, ClickListenerAction and MediaBaseActivity, move to the same standard types, so doing it here keeps the code consistent. The r() call on the root fragment still has an unclear name, and I'll leave it for now.

The property array needs care. Its doc comment says the code below reads index 0 and index 2 by position. So I keep the order name, extension, targetFolder. Name and targetFolder become MutablePropertyReference1Impl with flags 0. Extension goes through Reflection.property1 over a PropertyReference1Impl, the same way FolderFragment builds its second entry. The element type becomes KProperty, so the nameProperty and targetFolderProperty locals change with it.

The coroutine launch currently passes null, null and a mask of 3. As I read it, that mask means "use the defaults", so I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. ClickListenerAction does the same for its rename coroutine. The launch must stay last in onBuildDialog, after setView, as the comment there asks.

The riskiest part is the close path. n0 becomes an override named dismiss. It still calls GalleryUtils.applyMediaOrientation and then has to run the real fragment dismissal. The comment there still mentions p0, and it needs to say dismiss instead. Because the override and the base method now share a name, I need to confirm that the inner call reaches the base dismissal and not this override, or closing the dialog would never finish. sendResult ends by calling dismiss(), so every sent result also applies orientation and then calls this same override again without closing the dialog. The SaveBoth branch must still compare absolute paths in a set, so an empty folder yields a name that only has to be unique against nothing.

A test should pin down four things. First, confirming with SaveBoth in a folder that already holds the suggested name produces a unique path. Second, the "new_media_path" bundle carries "path", "save_date" and "save_exif", with the checkbox states read at send time. Third, the dialog closes exactly once after sending, and orientation is applied. Fourth, the dialog stays non-cancelable and the folder picker result still updates the dialog. A check that the property delegates resolve name and targetFolder to the right arguments would guard the index order.